The shared helper class behind main-thread posts, the event bus, named background tasks and error logging has a name that says nothing about what it does. It also carries duplicate alias methods. It should get a descriptive name and a single entry point per operation, so callers stop choosing between equivalent methods.

Today AddToShelfAction shows the add-to-shelf dialog, then immediately posts a ShelfRefresh through NamedStrings.postEvent without waiting for the user's answer, and returns preResult unchanged. postEvent only forwards to post(Object), which hands the event to subscribers on the main thread. submitTask and handleException are likewise one-line forwards to execute and logError. I am renaming the class and dropping those three wrappers rather than keeping them as deprecated shims. Keeping them would leave two spellings alive, and every caller has to switch to the new class name anyway. Here that means the import and calling post directly, with the dialog and return behaviour left as they are.

The risk is overload resolution. There is also post(Runnable), so I need to confirm ShelfRefresh is not a Runnable. Otherwise it would be run instead of delivered to subscribers. Every other caller of the removed methods, including the ones I haven't opened yet, has to move over too. The existing test should still pin down three things: a posted event reaches subscribers only after the main looper idles, execute names its thread "novel-writeBook", and getColorFilter returns null.